Calls that take the first element of a list still go through the project's own ListUtils helper, even though the standard Kotlin collection functions already cover this. Calls like this should use the standard library instead, so behaviour matches Kotlin semantics and the helper shim can shrink.

In ValidationRule, the code gets the class's type parameters from classDescriptor.getTypeConstructor().getParameters(). It null-checks the list through getClass(), takes the first element with ListUtils.first, null-checks that element, and casts it to TypeParameter. That element then feeds the star projection used to build KProperty<*>. The wrapper adds nothing here. The sibling files are making the same move for first, last, toList, toSet, plus and sortedWith, so keeping one ListUtils.first call here would leave the migration half done.

I will switch this call to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The surrounding getClass() checks and the cast stay as they are. One edge case matters: the standard first throws NoSuchElementException on an empty list. I still need to check that ListUtils.first behaved the same way. Any test should pin down that the first type parameter is selected, and what an empty parameter list does.